When the privacy screen opens without legal data for the user, the loading spinner never goes away and tapping the accept button crashes the app. The screen should stay usable in that case: no endless spinner and no crash on accept. The terms screen has the same problems and needs the same fix.

In PrivacyActivity, the webview loads privacyURL only when legal is non-null. The spinner is probably started by the webview client, as it is in TermsAndConditionsActivity. It is then stopped only by page-finished or destroy, so when no page ever loads, it keeps spinning. A null privacy_Policy deliberately shows the accept button, and a null legal makes privacyState null too, so the button appears. Its click handler then dereferences legal!!.disclaimer and throws.

I stop the loader in the null branch right where the load is skipped. That is simpler than moving the spinner start. In the listener I switch to safe calls. A null legal then falls into the local-acceptance branch, where setting privacy_Policy does nothing and the activity finishes. That seems acceptable because there is no cached object to mark. TermsAndConditionsActivity gets the matching change for a null url and myLegal. A test should open the screen with null legal, check that the spinner is stopped, and check that tapping accept finishes the screen without a crash.